The home widget clock shows the wrong format. With 12-hour time chosen it shows 24-hour time, and with 24-hour chosen it shows 12-hour time with the AM/PM marker. Picking a format in the clock settings dialog stores the opposite of what was picked. The clock should match the choice the user made and keep that choice between sessions.

Today the widget loads `is24HourFormat` straight from `Constants.isTime12(context)`, so its meaning is inverted. When the stored flag says 12-hour, the runnable formats "HH:mm" and hides `textPm`. The dialog makes it worse. Choosing 24-hour calls `setTime12(context, true)` and passes false to `onFormatSelected`, and choosing 12-hour does the reverse. The live callback value is wrong as well, and the stored value is the opposite of what the user picked. On the next load the two inversions cancel and the widget shows the picked format, but anything else that reads `isTime12` probably sees the wrong value.

I'll treat `isTime12` as meaning 12-hour everywhere. The widget will negate it when it loads, and the radio handlers will store false for 24-hour and true for 12-hour, while passing the new 24-hour flag to the callback. I won't rename the field or redefine the stored key, because other readers of `isTime12` probably rely on its name. The dialog still pre-checks its radios from `is24Hour`, and that value now comes out right. A test should pick each radio, then reload the widget and check that the format and the AM/PM marker match the pick.